The quest board screens call the Compose size and draw modifiers through single-letter names such as `c.a`, `c.b`, `c.i`, `c.k` and `draw.a.a`. From those names you cannot tell whether a modifier fills the width, fills the whole size, or sets a fixed height. `c.b` is worse: it is used both as a value and as a two-argument call, with different meanings. I want these sites to call the modifiers by their real Compose names, so that reviewing a layout does not mean looking up each letter. The layouts must look and behave exactly as they do now.

In the quest board UI class, every size-related modifier goes through a holder in `androidx.compose.foundation.layout` called `c`. It is used several ways:
- `c.a` and `c.b` appear as plain values passed into `then`, padding and clip.
- `c.b(x, dp)` is also called with a modifier and a number, for example the 6 and 8 spacers and the 12-high progress bar.
- `c.i(root, 64, 80)` constrains the ring.
- `c.k(4)` is the gap between the icon and the label.

The spacer in the drawing helper gets its draw lambda through `androidx.compose.ui.draw.a.a(modifier, onDraw)`. None of these names says what it does.

The cause is simply that the declaring types expose these opaque names. I work out which is which from how each one is used:
- `c.b` as a value wraps whole screens and card backgrounds, so it fills the size.
- `c.a` as a value feeds headers and cards that should span the row, so it fills the width.
- `c.b(modifier, dp)` sizes spacers and the bar vertically, so it sets a height.
- `c.i` with a minimum and maximum is a height range.
- `c.k` with a single dp is a width.
- The draw helper that takes a lambda and paints behind a spacer is `drawBehind`.

So the targets are `SizeKt.fillMaxSize`, `fillMaxWidth`, `height`, `heightIn`, `width` and `DrawModifierKt.drawBehind`. The overloaded `b` is the case to watch. Each occurrence has to be classified by whether it is referenced as a value or called, not renamed blindly.

I could leave the references alone and add readable wrappers in a local helper, the way `RuntimeHelpers.clip` already wraps a graphics-layer call. That adds another layer between the reader and the real API, and every other screen would need the same wrappers. Naming the real Compose entry points directly is clearer and matches how the rest of the code would read. I only touch the size and draw references here. The padding-like calls under `layout.b` and the background and clickable-looking calls under `foundation.a` keep their current names for now. What they are probably doing needs its own careful look, and I'd rather not guess them in the same pass.

Arguments must stay exactly as they are:
- The ring keeps its 64 and 80 bounds.
- The add button keeps `if (large) 64.0f else 52.0f`, applied on top of the 12-padded full-width modifier.
- The spacers keep 6, 8 and 4.
- The progress bar keeps 12 before it is clipped to `Shapes.pill`.
- The `fillWidth` local in the goal card is still combined with the caller's modifier and later reused for the bar, so its identity as the same element must not change.

The composable lambdas and remember keys around these sites stay untouched. The renames are pure reference changes and must not disturb group structure.

Other places must change in step:
- The shared UI utilities reference the same holder for the full-size root, a `widthIn` of 520 on the card, and the fill-width element. Their `clip` and `clipToBounds` go through a graphics-layer function under an equally opaque name, which becomes `GraphicsLayerModifierKt.graphicsLayer`.
- The settings-style lambdas use the fill-width element and a material `Switch` under a one-letter name.
- The rewards dialog uses fill-width, a 16 height spacer, and a 44 `size` chip.

All of these have to move together. Otherwise some files still compile against the old names while others use the new ones. The remaining files in the project need a search for leftover `layout.c.` references.

For verification, the build has to succeed with no remaining references to the old size holder. A layout or screenshot check of the board, a child card, the goal card and the rewards dialog should then show identical sizes:
- full-screen fill
- full-width headers
- the 12-high bar
- button heights of 64 and 52
- the ring's height range

This catches any place where a value was mistaken for a call or the other way round.